The composition contest sign-up screen no longer reacts correctly to server replies. Its response handler picks the branch for each image upload slot, the work submission and the "about again" call by matching the full request URL. These URLs still carry the old service host. The requests now go to the new application server, so the responses come back under tags that match no branch. Uploads, submission and re-submission then do nothing visible. The screen should once again process every one of these responses under the new host, with the same behaviour as before.

The activity routes every network reply through one `when (tag)` block. Each branch is keyed by a hard-coded string literal: the full URL of the call. There are six numbered `tools/writingUpload` slots from 0 to 5, a plain `tools/writingUpload`, `api/submitWork` and `api/aboutAgain`. Each branch parses the JSON with `JsonParser`, reads `status` and, depending on the branch, `msg`. For the handled codes it updates the UI, and otherwise it calls `showShort(msg)`. The literals all start with the old host, `http://edu.example`. The request side now uses the new host, which is probably updated in a shared constants or request-building file alongside this one. So the tags the callback receives no longer equal any literal, and the `when` quietly falls through without handling the reply.

The direct fix is to rewrite the host in all nine literals to `http://app-server.example` and keep the paths exactly as they are. A more durable approach suggests itself: build the tags from the same base-URL constant the requests use, or match on the path alone. That would stop this kind of drift from happening again. I am holding back from it here for two reasons. Kotlin `when` branches do not need constant expressions, but literal strings keep them simple string matches. More importantly, I have not yet confirmed how the other files form the tag they pass back. Keeping literal strings that mirror the request URLs exactly is the least surprising change and leaves behaviour identical apart from the host.

The edge cases concern exact string equality. The scheme has to stay `http`. No trailing slash can creep in. The numeric suffixes on `writingUpload0` through `writingUpload5` must stay distinct from the bare `writingUpload`, because the branches do different things for each slot. I also need to check that the request code really sends these nine URLs under the new host with the same paths. If any request still uses the old host, its reply will now be dropped instead. The existing comment notes that `submitWork` requires `msg` and throws without it, unlike the upload branches. That behaviour is untouched, and I am not changing it in this pass.

Beyond this file, I should search the project for any remaining occurrences of the old host. Other activities with their own tag-matching handlers probably exist, and a missed one would fail in the same silent way. The place where the base URL is defined should be the single source the requests draw on.

A test should pin down that each of the nine tags, as produced by the request layer, reaches its intended branch. For each one, feed a canned JSON reply with a known `status` and `msg` to the callback, then assert the resulting UI action or the `showShort` message. An extra check should confirm that a tag carrying the old host is no longer handled. That makes any future host mismatch fail loudly in tests rather than silently on device.